In the order list, the cards for reviewed (已评价), refund-requested (申请退款) and refund-succeeded (退款成功) orders look inconsistent with the other states. Their status label keeps whatever colour the recycled row last had, and their action area can stay hidden. The pending-cancel state also lacks the add-order action. Each state should always show its own colour and actions, whatever row it reuses.

In the state switch inside OrderAdapter, some branches set the status text and its colour and reveal their buttons. The already-reviewed, refund-applied and refund-success branches only set the text with setText3 and show the time and teacher views and remakeTimeButton. Because rows are recycled, stateView keeps the previous item's colour, and actionLayout stays as the last bound item left it. That probably means hidden whenever a prior state hid it, so remakeTimeButton is not reachable. The state that shows cancelButton and labels commitButton 取消订单 shows no addOrderButton, though other states probably offer it.

I'll fix this in each branch, in the same style the yellow branch already uses. Each branch will set stateView's colour explicitly: R.color.theme for finished outcomes (reviewed, refund success) and R.color.color_yellow for the pending refund. Each will also call setVisible(actionLayout). I'll add setVisible(addOrderButton) to the cancel-capable state. A shared reset at the top of binding would be tidier, but it would touch every branch, which is a bigger edit than needed. I still need to check whether earlier code resets visibility before the switch. A test should bind a row in one state, rebind it in another, and check the label colour and which buttons are visible.